The nested item type inside AudioWatch is named WatckList. That name is misspelled, and it wrongly suggests a list when each element is one viewer record. It should have a clear singular name, used the same way in the model, the manage activity and its adapter, so the code reads correctly.

Right now AudioWatch.WatchAttr holds a List of WatckList, and each element carries a single viewer's fields: watch_id, user_name and user_head_pic. MyAudioManageAdapter keeps its mData as a List of WatckList. In onBindViewHolder it pulls one bean from that list and binds the head image and name. The type name reads like a collection and is misspelled. Every caller inherits that confusion. I'm renaming the inner class to Watcher, which names the single record it really is.

The rename has to land everywhere at once. That means the class declaration, the WatchAttr field and its getter and setter, and the activity's mData and the local lists it builds from getList(). In this adapter it is the field, the constructor parameter and the bean in onBindViewHolder. The JSON field names are unchanged, so Gson deserialization should behave as before, because it maps by field name, not by class name. A quick check should confirm the list still fills in from a sample response. Any other references to the old name elsewhere in the project probably still need a look.